MenuHiltFragment's onAttach(Activity) sets a bare internal flag instead of running the base class's attach logic. Any attach work in the base fragment is skipped. The fragment should also get its injection component through the project's shared component manager rather than the fragment-specific one, so it matches the other injected classes.

Right now onAttach(Activity) sets this.F = true and then validates the cached FragmentContextWrapper. The meaning of F is unclear. It is probably the flag the framework checks to confirm the super call happened. If so, the fragment passes that check while skipping whatever BaseDialogFragment and its parents do on attach. I'll replace the assignment with super.onAttach(activity), which should set the flag the normal way and also run the parent logic. I'll keep the existing Preconditions check that the cached wrapper belongs to the same activity, and FragmentComponentManager.findActivity stays in use for it. I need to confirm the parent's onAttach(Activity) does not itself recurse into initialization that assumes componentContext is already set.

For the component, the componentManager field and its double-checked lazy creation under componentLock switch to app.hilt.internal.ComponentManager, built with this. The field stays volatile so the lazy init still works. Other methods that read componentManager, along with its constructor and API, need a look to make sure they line up. A test should attach the fragment and check that the base class's attach side effects happen. It should also check that the same component manager instance is returned on repeated calls.